Group conversation titles built from member names end with a dangling ", " separator, in both places where a display name is built. Separately, clearing the conversation cache writes rows back instead of removing them, so stale conversations beyond page 1 linger. Titles should read cleanly and clearing the cache should actually free those rows.

In two places, the name-building code appends each member name plus a separator into joinedString and then returns joinedString.toString() as it is, so the last name keeps a trailing ", ". The simplest fix is to strip that suffix at the point of return with removeSuffix(", "). That leaves the accumulation loop untouched, and if no name was appended the result is just empty. I could restructure the loop to use joinToString, but the loop body has nested conditions I'd rather not disturb. Both call sites need the same fix so titles match. A test should check that two members produce "A, B" with nothing trailing.

clearCache takes the active conversations, keeps those whose pageNo is not 1L, and calls updateAll on them inside runInTransaction. That rewrites the rows unchanged and clears nothing, which contradicts its intent. I'll call conversationDao.deleteByIds with their ids instead, and fix the doc comment to match. I still need to confirm deleteByIds exists on the DAO. A test should show that page-1 rows survive and other active rows are gone.